The base activity keeps a static reference to the running activity, and the game's GL thread reaches the activity through it via the static entry points. That field is named `test1`. The name reads like a leftover from experimentation and says nothing about what it holds. Subclasses such as `kidskitchen` assign it and read it too, including from a background dialog task. The field should have a name that says it is the current activity instance. Everything that touches it should read clearly, with no change in behavior, so future maintainers are not misled about its role.

Today `ObnerixActivityWithoutMoreRate` declares a protected static field `test1` of its own type. Every static entry point the game calls from its GL thread dereferences it: `setMoreShown`, `mainScreenTrueG`, `mainScreenFalseG`, `onKeyDownG`, `showAdDialogG` and `call_multilangG`. Each reads or writes state on that object, posts work with `runOnUiThread`, or looks up strings and shared preferences through it. Most of them then return it. It is, in effect, the singleton handle to the live activity. The name `test1` hides that, which makes the threading comments and the null-sensitivity of these methods harder to follow.

The fix is a straight rename to `instance`, a conventional name for this pattern. I considered bigger restructurings, such as wrapping access in a getter or making the field private with an accessor. Those would change the protected surface that subclasses already use directly. They would also widen the change beyond its purpose. I am keeping the type, the `protected static` modifiers and every statement's logic exactly as they are; only the identifier changes. The lambdas inside `setMoreShown` and `onKeyDownG` capture the static field by name rather than a local copy. They keep doing that under the new name, so their timing behavior stays identical.

Because the field is protected and static, subclasses reference it. `kidskitchen` assigns it in `onCreate` before starting its dialog task, casts it in `getAd`, and passes it around in `doInBackground` and `onPostExecute` for `AISNewDialog2.setupDialog`, `AISCommon`, `RelativeLayout`, `ViewPager` and `MorePagerAdapter2`. All of those need the same rename, including the comment explaining why it is set before the task starts. Other subclasses or helpers in the project may also touch `test1`. I still need to search the whole project for remaining uses, since any missed one will fail to compile, which at least makes omissions obvious.

There is no behavioral change to test. A build that compiles cleanly is the main check. Beyond that, a quick smoke run should confirm that the back-key exit dialog, the more-pager visibility toggle and the language preference still work. Together these show that the renamed field is still assigned before the GL thread calls in.